The interface that every analytics event implements is named `ErrorKeys`, even though most events are not errors: key counts, timed durations, polling status, migrations. The name misleads anyone reading the event model, the `SdkApi` sink or the filters. Rename it to something that describes a generic SDK event, and update every implementor, caller and test to match.

Today `ErrorKeys` is the shared supertype for `TimedEvent`, `PendingEvent`, `MigrationFailure`, `KeyCountEvent` and others, and it nests the `EventType` type. `SdkApi.trackEvent` takes an `ErrorKeys`, and `reportEvent` takes an `ErrorKeys.EventType`. `EventManager` folds a `List<EventFilter>` over an `Iterable<ErrorKeys>`. The type carries event type, properties and numbers, so it is plainly an event, and the "error" wording is simply wrong. I'm renaming it to `SdkEvent` and keeping the nested `EventType`, because callers already write `X.EventType.DURATION` and so on. That keeps the change to a mechanical rename with no change in behaviour. A type alias or a deprecated bridge would leave two names for one concept. Since these are internal types, I'd rather switch everything at once.

This is purely type-level work, so the Kotlin sources, the filter signatures and every Java test double that implements `SdkApi` (for example in `StartupMigrationTest`, `ProvisioningTest` and `MobileKeysAdapterTest`) all need their `trackEvent` and `reportEvent` signatures updated, or they stop compiling. The existing tests act as the check. They should compile and pass unchanged apart from the type names, including the `instanceof MigrationEvent` assertion and the `TOO_MANY_AKE` grouping.